In the comment answers screen, an answer row loses its state, such as an open menu, when the parent comment finishes loading after the answers and is inserted above them. Rows should keep their state across that shift, so menus don't close or jump to another row.

Today CommentAnswersList emits the paged rows with items(answers.itemCount) and no key. Compose therefore identifies each row by its index. The comment comes back from AnswersCombineFunction only after the answers, and then the paged list gets it as its first row. Every answer slides down one slot, so whatever remember state a row holds, like its menu expansion, moves with the index rather than with the row. The extra row only counts once answers.itemCount is non-zero; while that is zero, the comment shows through its own single item instead.

My fix is to pass a stable key built with itemKey from androidx.paging.compose, based on the row's comment id. That matches how the first commit's list keys its paged items. The rows seem to be either feeditems.ActionItem or feeditems.CommentItem, and both carry a comment. The answers parameter is typed more loosely, so I need an unchecked cast to LazyPagingItems<feeditems.ListItem>. If some other row type ever appears, the CommentItem cast will throw, so that assumption probably deserves a check. Ids must also be unique within the list. If an ActionItem ever shares its comment's id with a CommentItem row, keys will collide and LazyColumn will fail. A test should open a row's menu, let the comment load above the answers, and assert that the menu stays open on the same answer.